The price-levels dialog fragment does not build. It refers to packages, types and members that do not exist in the project: access, alerts, levels and orderbook types under short package paths, helpers with unclear names such as `D.k1_2` and `ViewCompositionStrategy.c_2.b`, and view-model calls like `teamsState`, `isValid`, `reconnect` and `openRoute`.

It needs to compile against the current access, alert, levels and trading-navigation APIs without any change in behaviour:
- access gating that closes the dialog,
- stacking a nested levels dialog,
- the team-alert action that appears only on the History step,
- reloading on resume,
- navigation to the trading screen.

Today the fragment imports the gate, status, alert context, sheet step, editor, levels view model and trading navigation helpers from packages like `access`, `alerts`, `levels` and `orderbook`. None of these resolve. The `Box` modifier goes through `k1_2.k(Modifier)` and the composition strategy is `ViewCompositionStrategy.c_2.b`, both unclear names. The body builds `AlertContext` with named `symbol`/`exchange`/`section` arguments. It reads `teamsState` and `alertState` from `AlertAddViewModel`, checks `isValid`, and calls `saveTeamAlert`/`resetTeamAlert`. On resume it calls `reconnect` and `load` and on dismiss it calls `reconnect`, it wires navigation with `observeTradingNavigation(this, accountViewModel)`, and it ends with `activity.openRoute(route)`.

The real types live elsewhere:
- `LevelsAccessGate` and `AccessState` are under `app.trading.access`.
- `NotificationAlertContextUiData` and `NotificationSheetStep` are under `alerts.presentation`.
- `LevelsViewModel` and `renderLevelsTeamAlerts` are under `app.levels`.
- `AccountViewModel`, `TradingColors`, `TradingNavigationHandler`, `bindTradingNavigation` and `showTradingAccountPicker` are under `app.ui.orderbook`.

The notifications sheet shows what `AlertAddViewModel` exposes: `notificationsStateFlow` for the teams state, `stepFlow` for the sheet step, `canSendAlerts` as the validity flag, and `onTeamsLoaded` as the action taken when the add button is pressed. `PriceLevelsScreen`'s parameters are `onBack`, `onEditorAction`, `onLevelClick`, `onTeamAlertsClick` and `teamAlertsEnabled`.

I import the real types under aliases that keep the local names (`AccessGate`, `AccessStatus`, `AlertContext`, `AlertTab`, `AlertEditor`, `PriceLevelsViewModel`, `TradingNavigationViewModel`, `TradingTheme`). That way the body, the companion `show` signature and the property types stay readable and the edit stays small. Renaming every use site is the alternative, but that adds churn without changing behaviour. For the alert context I pass the three arguments positionally. For the default I pass explicit nulls, as the notifications bottom sheet now does. I replace the unclear modifier helper with `Modifier.systemBarsPadding()` so the full-screen content sits inside the system bars. I use `DisposeOnViewTreeLifecycleDestroyed`, which matches the sibling sheet.

The team-alert callback still has to read `notificationsStateFlow.value` at click time, not the recomposed snapshot. It stays null unless `showAddTeamAlert` is set and `alertState.step` is `History`, so the button only appears where the old gating allowed it. Inside, I call `onTeamsLoaded(form)` and then `onInitialAddTap()`, guarded by `canSendAlerts`. I still need to confirm that `onInitialAddTap` resets the step the way `resetTeamAlert` did. `onResume` keeps the `AccessStatus.AVAILABLE` check and calls `observeLevels` then `loadLevels`. `onDismiss` tells a parent levels dialog to `observeLevels` again.

`bindTradingNavigation` takes only the view model, so it is probably a `Fragment` extension bound to `this`. I need to check that it observes with the view lifecycle as before. `MainActivity` needs an `openTradingScreen(route)` that behaves like the old route call, and that is worth a look. In the same change, the notifications bottom sheet and `NotificationsSheet` switch to `AlertAddViewModel`, and its state flows get explicit initial values.

Beyond compiling, a test should pin down four things. First, the gate dismisses the dialog when access is not available. Second, `onTeamAlertsClick` is null unless both `showAddTeamAlert` is set and the step is `History`. Third, `teamAlertsEnabled` follows `canSendAlerts`. Fourth, `onResume` loads levels only when the access state is `AVAILABLE`. A round-trip of the alert context through fragment arguments with null fields is also worth covering.